Modifier handling in the content lambdas uses names that say nothing about what they are. The modifier type shows up as `x0.l_2`, the empty starting modifier as `x0.i_2.b`, and chaining as a bare `.i(...)` call. Casts, parameters, return types and comments all use these names, so anyone reading the box, popup and column layouts has to guess that they mean a Compose modifier. The code should use the standard Compose `Modifier` type, `Modifier.Companion` and `then`. Layouts, alpha, click handling and group keys must behave exactly as they do now.

The composable kinds in `ContentLambda` all build their modifiers from the same few pieces. The default-content branch casts `second` to `x0.l_2` before passing it to `a0.d_2.b`. Kinds 8 and 11 and the popup case start from `x0.i_2.b` through `x1.l_2.a`. They chain the placement callback with `base.i(q1.r0_2(...))` and then apply alpha through `androidx.compose.ui.draw.a_2.a`, using 1.0f or 0.0f depending on `state.H` or `popup.canCalculatePosition`. The clickable column passes `x0.i_2.b` to `androidx.compose.foundation.a_2.h`, and `skippableUpdate` is built from it too. From how they are used, `x0.l_2` is probably the Compose `Modifier` interface, `x0.i_2.b` the empty `Modifier.Companion`, and `i` its `then` combinator. The names themselves are unclear, and that is the whole problem.

Nothing is functionally broken here. The issue is that a reader cannot tell these are modifiers without tracing several types. Worse, a comment in the onClick branch refers to "the plain x0.i_2.b modifier". That explanation only makes sense if you already know the mapping.

I am renaming to the real API rather than adding a local alias or wrapper. Other calls in these blocks already use fully qualified `androidx.compose.*` names, such as `ComposableLambdaKt.composableLambda`, `ColumnKt.columnMeasurePolicy` and `Arrangement.Top`. Writing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` the same way keeps the style consistent. An extra alias would just be one more name to decode. Replacing `.i(` with `.then(` matters just as much. Once `base` is typed as a `Modifier`, `then` is the method readers expect. Leaving `i` would hide the order of chaining, and that order decides whether the placement callback comes before or after `base`.

The rename cannot stop at this file. `ComposeContentLambda.buildModifier` takes and returns `x0.l_2`, and one of its results is built from `x0.i_2.b`. `RouteMapItemContent` types its padded, card and column modifiers the same way. `PlatformModifiers.LAYOUT_MODIFIER` and its class-load initialisation use both names, and its doc comment mentions `x0.i_2.b`. All of these have to switch together, or casts and assignments stop lining up. Comments that name the old identifier get updated alongside the code. The `a_3` field read as `modifierFlag` keeps its unclear name. I am only moving its owner to `Modifier`, and I will check separately whether that field really lives there.

I need to be careful about edge cases. Every group key stays untouched, including 1275643845, 1347607057 and 606497925, along with each start/end pairing. A changed key would alter recomposition identity. The cast `second as Modifier` in the null-content branch must accept exactly what it accepted before. If the mapping to `Modifier` were wrong, it would throw a ClassCastException at runtime instead of failing at compile time, so I will confirm the type identity before relying on it. `RouteMapItemContent` declares its local as `Modifier.Companion` rather than `Modifier`. That still works with `fillMaxWidth` and `padding`, which take a `Modifier`.

For tests, the important thing is unchanged behaviour. The kind 8 and kind 11 boxes and the popup box should have alpha 1.0f when the state or `canCalculatePosition` flag is true, and 0.0f otherwise, with the placement callback applied before the alpha. The onClick column should be clickable only when `onClick` is non-null. Below API 31, `LAYOUT_MODIFIER` should equal the empty modifier. From API 31 up, it should apply the inset layout first and the outset layout second. A compile of the whole module is the first check, since any missed reference shows up as a type mismatch.